The home screen's view lookups still cast every result of findViewById to CardView by hand, and the other fragments and activities do the same. These casts are redundant now that the lookup is generic: they clutter the code and draw redundant-cast lint warnings. The screens should look up their views without the needless casts and behave exactly as they do today.

In HomeFragment's onCreateView I look up four cards: lin_offer_wall, lin_invite_share, lin_watch_video and lin_daily_watch. Each result of view.findViewById is cast to CardView, and a click listener is attached right after. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the explicit cast is noise. I am dropping only the casts. Each field keeps its declared type, so the assignments still compile. The runtime behaviour is the same: a view of the wrong type still fails on assignment, just as the explicit cast did.

The same pattern runs through the rest of the app, so I am sweeping it everywhere: PayoutMainFragment, WatchVideoFragment, DailyWatchFragment, OfferDetailFragment, MainActivity, FBLoginActivity and others. While I am there I am also removing other redundant conversions that change nothing, such as the float casts on the display metrics and the String.valueOf in a log call. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the home screen's four cards should still open their screens on tap.